The multi-type list adapter cannot show a portfolio stats row (view type 22) yet. On the discover screen, tapping the row's copy icon should copy the portfolio's address, and tapping anywhere else on the row should open that portfolio by its id.

MultiTypeViewHolder builds each row kind through its own constructor, which sets viewType and binding. None of them takes a StatsBinding, so there is no holder for the stats row. I'll add a constructor that takes the binding plus a copy listener and a click listener. It sets viewType to 22, points iconOne at the copy behaviour and rootView at the click behaviour. Rather than write two fresh lambdas, I'll reuse ListenerBinding, where the order of the arguments selects the behaviour: holder then listener for copy, listener then holder for click.

ListenerBinding reads the item from its owner. It is moving to owner.boundItem, so I need to check that the holder exposes boundItem and that it holds the DiscoverPortfolioModel when the row is bound. A test should check that the row click passes the id even when it is null. It should also check that the copy icon does nothing for a null address and otherwise passes the address.